The ad runtime no longer compiles against the reworked controller and event reporter. The controller factory's time-source parameter and the reporter's trackError parameters now use different names (codeId, event, errorMsg in place of slot, errorType, message). The runtime's SDK-init-failure and ad-error reporting paths need to follow these names so that error events keep reaching the backend with the same content.

Today PangleAdRuntime builds its shared instance with a clock argument wired to System::currentTimeMillis. It also calls reporter?.trackError with slot, errorType and message in two places: sdkInitFailed, which sends an empty code id, "SDK_INIT_FAIL" and a fallback code "INIT_FAIL", and the general error path, which strips everything after '#' from codeId and falls back to the event name for both the code and the message. The reporter now uses the backend's field vocabulary: codeId, event, errorMsg, with occurredAt for timestamps. The runtime's call sites must match those names, and the constructor parameter is now called now.

I am only renaming arguments. The values and fallbacks stay exactly as they are, so the report content does not change. I keep wall-clock time for now, even though the view-ad refresh code moved to SystemClock.elapsedRealtime. Mixing the two time bases is worth checking before I also switch this supplier. A test should confirm that a failed SDK start produces one SDK_INIT_FAIL event with code "INIT_FAIL" when no code is given. It should also confirm that an ad error carries a codeId without the '#' suffix and falls back to the event name when the detail is blank.